The cart's product click handler no longer builds. It refers to CartFragment without importing it, and it opens screens through openFragment, which the fragments no longer offer. Product taps from the cart should again open the web view or the product detail, using the shared navigation used elsewhere.

ProductClickHandler takes a CartFragment and, on a product tap, opens one of two screens. When a permalink case applies, it builds a fragment whose bundle holds "url". Otherwise openProductDetail passes "product_id". Both paths call openFragment on the cart fragment. CartFragment now lives in the fragments package and is not imported here. The other listeners, MenuActionClickListener and TransactionResultFragment, are moving to navigateTo, so openFragment is probably gone or on its way out. I'll add the import for fragments.CartFragment and switch both calls to navigateTo, since that matches the sibling classes better than keeping a separate helper. The bundle keys and branch logic stay the same.

The handler names its local fragment the same as the class property. The permalink path therefore has to keep calling this.fragment.navigateTo explicitly, or it would call the method on the new fragment. I still need to check that navigateTo on CartFragment's base class takes any fragment and adds it to the back stack the way openFragment did. A test should pin down that each branch navigates with the right argument key.